Code that holds a WorkerCallback task, such as the interfaces panel, has no way to run it through GuiWorker today. The work should run on the worker thread while the UI keeps pumping events. The task's completion hook should then be told whether the work was cancelled or failed. That way, callers stop writing their own adapters around GuiWorker.

GuiWorker's dispatch works only with an Activatable, which has doWork(data) and workDone(canceled, failure). The interfaces panel holds a WorkerCallback instead, with doWork(data) and onComplete(cancelled, more). Nothing bridges the two. I plan a small static dispatchAndWait(WorkerCallback, Object context) that wraps the callback in an anonymous Activatable and hands it to the existing dispatch. I prefer this to changing WorkerCallback or Activatable, because both probably have other users, and reusing dispatch keeps the busy-cursor and event-pumping behaviour in one place.

The mapping needs care. onComplete has one cancel flag, so cancelled and failed are merged as canceled || failure. more is always false because nothing is queued behind the task. The import for WorkerCallback has to be added. A test should check that doWork receives the context, and that onComplete gets (false, false) on success and true for the first flag on both cancel and failure.